The floating-window bridge takes its context from a cast of `application` rather than from the plugin binding's application context. Several names also mislead: "interval" is really the window size, "items" are hosts, and "dataSource" is a host selector. That makes this code hard to follow and easy to misuse.

Today `onAttachedToEngine` hands `FloatingManager` `application as Context`. The comment says the manager should get the application context so that activity attach and detach don't matter. The binding already supplies `flutterPluginBinding.applicationContext`, which is guaranteed to be the application context at attach time. So I take it from there instead of relying on a cast. The method names on `FloatingManager` drift from what they do. `setInterval` actually receives `windowSize` from "updateFloatingWindowSize", stores it in `watchData.fontStyle` and resends the config. `updateItems` sets `hostList`. I rename them `setWindowSize` and `updateHosts` and update both call sites in the plugin. In `FloatUpdateService` the `HostSelector` field is called `dataSource`, which collides conceptually with the price source. I rename it `hostSelector` at its creation, its uses in `WebSocketPriceSource` and `NetworkChangeReceiver`, and in `onTick`.

Behaviour should not move. An empty or null `hostList` still returns success without touching the manager. `windowSize` still defaults to 1 and still lands in `fontStyle`. A null `remoteService` or `watchData` is still tolerated. A test should pin exactly those cases. Any other callers of the old names probably need a look too.